Several methods in the JPA log store do something other than what their names say. `merge` actually deletes the entity, cleaning up linked logs and dependents first. `createEmailOtp`, `createSmsOtp`, `createOAuthAuthorizationCode` and `createPasscodeGridChallenge` only look up existing rows. The correctly named `remove` and `find…` methods exist only as interface defaults that forward to the misnamed ones. Anyone reading or implementing the repository is misled. The real behaviour should live under the honest names, the interface should require implementations to provide them, and existing callers of the old names should keep working.

Right now the `ManagedRepository` interface declares `remove` as a default that calls `merge`. In `JpaLogStore`, `merge` is the method that runs `unlinkLogs` and the dependent cleanup for `PasscodeGrid` and the other types, then calls `em.remove`. The lookups work the same way. The interface has defaults for `findEmailOtp`, `findSmsOtp`, `findAuthorizationCode` and `findPasscodeGridChallenge` that forward to the `create…` methods. In the store, those `create…` methods run the select queries. Their own doc comments admit this with "(its callers' use)".

The root of the confusion is that the implementation carries the behaviour under the wrong names, and the interface papers over it with forwarding defaults. A reader who opens `merge` expecting an upsert finds a delete. A reader looking for the OTP query under `findEmailOtp` finds nothing in the store. The parameter names mislead as well: the OTP lookups take `expiresAt` but compare `tsExpired > ?4`, so the value is really the caller's current time.

I'll invert the direction. The real bodies move into `remove`, `findEmailOtp`, `findSmsOtp`, `findAuthorizationCode` and `findPasscodeGridChallenge`. Their parameters get honest names (`now`, `code`), and their doc comments drop the "(its callers' use)" hedge. The old names stay as thin overrides that forward to the new ones, so every current caller behaves exactly as before. This includes `merge`, which keeps deleting through `remove` for now. Whether its callers really mean removal, and what `merge` should eventually do, still needs a separate look.

Another option would be to keep the interface defaults and just swap which side forwards. I'd rather make the honest methods abstract in `ManagedRepository`. If the defaults stayed, a second implementation could silently inherit the forwarding. With abstract methods, the compiler forces every implementor to supply the real query or delete. That means other implementations of the interface, such as test fakes or in-memory stores, probably need the same methods added. I need to find each of them before this compiles.

On edge cases, the queries themselves must not change. The JPQL strings, the `toEpochMilli()` conversion and the strict `>` on `tsExpired` should stay as they are, so an OTP whose expiry equals the passed time is still not found. The `remove` body must keep its order: unlink logs, clean up type-specific dependents, then remove the managed or merged instance. The `em.contains(entity) ? entity : em.merge(entity)` call is the JPA `merge`, not ours, so there is no recursion. Our `merge` calls our `remove`, which never calls back into our `merge`.

Tests should pin both paths. Calling `remove` on a `PasscodeGrid` should delete it along with its challenges, and calling `merge` should still have that same effect. `findEmailOtp` and `findSmsOtp` should return a row whose `tsExpired` is after `now` and return nothing when it is equal or earlier. `findAuthorizationCode` and `findPasscodeGridChallenge` should match on every key. Each `create…` method should return the same result as its `find…` counterpart for the same arguments.